When the Azure app setup fails to create the service principal, the code still goes on to build the role-assignment target from it and crashes with a NullPointerException. Separately, directory roles whose templates are activated during the same call are never assigned, because the role list is read too early. The app setup should skip role assignment cleanly when there is no service principal, and should assign every role it activates in the same pass.

Right now, after `updatePasswordCredentials`, the creation path reads `servicePrincipal.optString("id", null)` to build the Graph odataId without checking for null. The comment there already admits that a failed service principal creation leaves it null and throws. I'll guard the odataId construction and the `directoryRoles` put with a null check, so that when there is no principal nothing is assigned and `newApp` is still returned. I'm not catching the exception around it because that would hide other failures. An explicit null check matches the documented case. When it is null, `newApp` simply won't have a `directoryRoles` key, and I should probably check whether callers can handle that.

In `updateRolesByTemplates`, `getDirectoryRoles` runs before `activateDirectoryRoles`. Any role that only becomes active from that activation call is therefore missing from `roles` and never gets assigned, which the Javadoc describes as current behaviour. Swapping the order fixes this, and the Javadoc needs rewriting to match. The existing `roles == null` check and the catch-all that logs and returns null both stay as they are. Tests should cover two things. First, a null service principal yields no exception and no `directoryRoles` entry. Second, with a template that is inactive before the call, its role appears in the assigned result.